The phone view model now exposes the phone number as a Kotlin property instead of a setter method, so the old-phone fragment's calls to setPhone no longer match it. The fragment should update the phone through the property, with the stored values unchanged.

The fragment writes the phone in two places. The country picker branch builds the value from country.telephoneCode and the field text, with no '+'. The text watcher joins the code and the typed text, then strips every '+' with a regex. In both places the fallback is an empty string. Each of these currently goes through viewModel.setPhone. Now that the view model holds phone as a property, the natural Kotlin form is plain assignment. I could add a setPhone wrapper back to the view model, but that would only duplicate the property's setter, and the related files are making the same move (for example sortMode and callback).

Only the access style changes. The strings stay exactly as they are, including the '+' removal and the "" fallback when a part is missing. A test should check three things: typing "501234567" with "+380" gives "380501234567", picking a country with text gives code plus text, and clearing the field sets "". Any other setPhone callers still need a look.